The user-subscription screen still calls helpers and view-model members by names that other code no longer uses. These are the context colour helper, the undo action for a removed subscription, and the observed subscription list. The screen should follow the current names so it builds against the renamed extension and view model. Swipe-to-delete, the recover action in the snackbar, and list updates must keep working as they do today.

Today UserSubscribeFragment uses the `contextColor` extension to colour the white "delete" label that it builds for the swipe background. Its snackbar action calls `viewModel.undoUnsubscribe()` to bring back a removed subscription. It observes `viewModel.dataListLiveData` to feed `adapter.setNewDiffData`. These names are changing elsewhere: the extension becomes `color`, the undo becomes `recoverSubscribe`, and the list becomes `dataList`. The screen has to follow, or it stops compiling. Nearby fragments are being realigned to renamed view-model members in the same way. Keeping a deprecated alias on the view model would also work, but it would leave two names for one thing. Renaming the call sites keeps a single vocabulary, and the snackbar's string resource is already `recovery_subscribe`.

This is a rename only, so behaviour should not move. The snackbar is still shown before `unsubscribeAt(adapterPosition)`. Observation stays tied to `viewLifecycleOwner`. The diff callback path is unchanged. I still need to confirm that `color` resolves colours the same way `contextColor` did, and that `recoverSubscribe` restores the last removed item exactly as the old undo did. A test should swipe an item away, tap the recover action, and check that the item comes back in its place and the list observer sees the restored data.